Several generated view-binding classes, including the edit fuel price binding, depend on two project-local types with unclear names in the `n7` package. They rely on one for the binding contract and on the other for every child view lookup. Nobody can tell what those types promise, and the bindings do not fit code that expects the standard AndroidX view binding contract. I want these binding classes on the standard AndroidX view binding interface and lookup helper. Binding behaviour must stay the same: the same views are found, in the same order, and bind fails on the first missing id.

Right now `FragmentDiscoverEditFuelPriceBinding` implements `a_2` and resolves each child through `b_2.a(id, rootView)`. The `bind` method walks the ids in field order inside a labelled `missingId` block, and the first null result breaks out to the throw after the block. There are ten lookups. Most are cast to a concrete class: `ImageView`, `Group`, `TextView`, `RecyclerView` or `Button`. Two stay plain `View`. One is `discover_edit_fuel_top_line`. The other is `progress_bar_fl`, which the comment says is wrapped by its own binding afterwards. The class's own comment calls it the binding for fragment_discover_edit_fuel_price.

The problem is readability and interoperability, not a crash. `a_2` and `b_2` have unclear names, so a reader can't tell from this file what contract the class fulfils or how the lookup searches. The AndroidX library already covers both needs with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to those makes the class a normal view binding that any code written against the library can accept.

I'm doing a direct one-for-one swap at each call site. I'm not wrapping the new helper behind the old `b_2` name or keeping `a_2` as an alias. An alias would keep the unclear names alive and leave a second route to the same behaviour. The library signature takes the root first and the id second, the reverse of `b_2.a(id, rootView)`. So every call has its arguments swapped, not just renamed. Getting that wrong would not compile, because the parameter types differ, but it is still worth care. The surrounding structure stays as it is: the `id` variable, the casts, each `== null` check with `break missingId`, and the labelled block. The throw path after the block therefore keeps reporting whichever id failed first.

The edge cases are the lookups that differ from the rest. The `Group` lookup must still return a view, since a missing Group fails bind like any other view. The top line stays an uncast `View`, so any view class under that id still passes. `progress_bar_fl` is still fetched as a plain `View` before its own binding takes over. I also need to confirm that `findChildViewById` searches the same scope as `b_2.a`. The library helper searches the root's children, not the root itself. I'm probably right that `b_2.a` did the same, but that needs a look before I rely on it. If it differs, a layout whose root carries one of these ids would change behaviour.

Other files need the same treatment, and I can already see some of them: the rebrand edit fuel price binding, the share-upload-successful binding and the history rebrand binding all use `a_2` and `b_2` in the same way. Every binding that imports from `n7` should move together, so no class is left on the old contract. The module needs the AndroidX view binding artifact on its classpath; that still needs checking in the build setup. Once nothing references `a_2` or `b_2`, they can probably be deleted, after a search confirms there are no other users.

A test should inflate the edit fuel price layout and call `bind` on its root. It should assert that every field is non-null and that `getRoot` returns the same root. A second case should bind a root that lacks one required id, ideally the `Group` and the included progress layout in turn. It should assert that bind fails and names that id. That pins down both the lookup order and the failure path across the swap.